The download service and every screen that talks to it identify the kind of work with bare integers: 1 for a package download, 2 for the online data check, 3 for the hot GIFs index, 4 for progress messages, 5 and 6 for single GIFs. Several receivers also hard-code the broadcast action string. Nobody can tell what a `case 3:` means without hunting through comments, and a typo goes unnoticed. I want these codes and the broadcast name to be readable and defined in one place. The numeric values and runtime behaviour must stay exactly as they are.

Right now `DownloadService` switches on `ad.mAction` with literal cases 1, 2, 3, 5 and 6. The only hint about meaning is a trailing comment on each case. It also tags every progress broadcast with `putExtra("action", 4)`. The callers repeat the same numbers when they build an `ActionData`: `HomeViewBase`, `HomeView`, `HomeViewFromWeixin`, `DownloadFragment` and `EmotionFragment`. The receivers compare the `"action"` extra against literals too. `DownloadFragment` checks 4 and 1, `EmotionFragment` checks 5 and 6, and the two tab fragments check 3. On top of that, the fragments register their receivers with the raw string "com.norromex.magic.download-finished". The service already exposes `DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION`, and that constant is what it uses when it sends. The problem is purely one of shared meaning. Sender and receiver agree only by convention, and nothing stops them drifting apart.

My plan is to give `ActionData` a set of named constants and use them on both sides. The names are `ACTION_DOWNLOAD` (1), `ACTION_CHECK_ONLINE_RES` (2), `ACTION_CHECK_HOTGIFS` (3), `ACTION_DOWNLOADING` (4), `ACTION_DOWNLOAD_GIF` (5) and `ACTION_ONLINE_GIF` (6), plus `ACTION_NONE` for the fallback passed to `getIntExtra`. Every receiver will register against `DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION` instead of its own copy of the string. I am putting the codes on `ActionData` rather than in a separate class, or as an enum, for two reasons. `ActionData` is already the object every caller builds and sends, so the codes sit next to the field they describe. Plain ints also keep the wire format unchanged. The code travels both inside the serialized `ActionData` and as a bare int extra on the broadcast. An enum would change both of those and force conversions at every `getIntExtra`.

There are a few constraints. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the switches in the service, `DownloadFragment`, `EmotionFragment` and the tab fragments. Each constant must keep exactly its old number, because in-flight intents and any persisted state could carry those values. `ACTION_NONE` has to be 0 so the receivers keep the same default they have today. I should also confirm that `BROADCAST_DOWNLOAD_FINISH_ACTION` really holds "com.norromex.magic.download-finished". If it does not, switching the receivers to it would silently stop them hearing the service.

The name `ACTION_ONLINE_GIF` for 6 fits how callers use it: they fetch hot GIFs and show them from a plain file. 5 is the encrypted-plus-thumbnail path, which `ACTION_DOWNLOAD_GIF` captures. While I'm in case 3, I'll drop the redundant `tmpDateFileString.toString()` call, since the variable is already a `String`.

Besides the service, I have to touch every site that sets `mAction` or reads the `"action"` extra. The tab fragments need new imports for `ActionData` and `DownloadService`. Other places that still use these numbers probably exist, so I'll search for `mAction =` and `getIntExtra("action"` to make sure none remain. Some comments mention "action 3" or "action 5". They can stay, but they should still match the constant names.

A test should pin down three things. First, each constant keeps its historical value. Second, the broadcast action constant equals the string the receivers used before. Third, a broadcast sent with each code still reaches the right branch: progress updates the row, completion of a package refreshes the download list, the hot GIFs index refreshes tabs, and 5 and 6 route to the encrypted and plain GIF display respectively.